When my fighter and the opponent die in the same check, only "<opponent> died." is shown, so the player never learns that their own wifimon died and was removed. Both deaths should appear in one message, fighter first. Also, entering the recover state should start from a zeroed signal reading instead of whatever value was left from earlier play.

In checkDeath the fighter block sets logA to "<name> died.", removes the fighter, and calls initMessageState, which moves to message state 3. The comment says a fighter that dies here leaves state 2 or 4 for state 3. The opponent block then assigns logA again with just "<opponent> died.". The gameState!=3 guard already stops a level-up when both die, but the assignment still wipes out the fighter's message. I want the opponent block to append to logA when gameState is 3 and replace it otherwise. Keying off gameState==3 reuses the condition the level-up guard already trusts, so I don't need a separate flag. A normal opponent kill starts from an empty string, so its message stays as it is: "died." followed by the level-up text. I'll update the comment to say the opponent block adds its message to the fighter's. A test should kill both in one call and assert logA equals "A died. Cafe died.". It should also check that only B remains and that its level stays at 3, which confirms no level was raised.

Separately, initRecoverState resets recoverTime and logA but not signal. So the recover state probably starts with a stale signal value from before and may grant life before a fresh reading arrives. Setting signal to 0 there gives each recovery a clean start. I still need to check how signal is updated during recovery.